Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView). Now that findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and warning-free.

In the walkthrough pager adapter's instantiateItem, the non-first branch inflates view_walk_through and then fetches headingText, paragraphText, completeListText and image, each with a cast to TextView or ImageView. Since findViewById is declared with a generic return type, the target type is inferred from the declared local, so the cast adds nothing. I will drop the casts and keep the declared types, which keeps the same compile-time checking. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as before.

This is a codebase-wide cleanup, so the same edit goes into the other adapters and activities that cast lookups (ViewHolders, ViewArticleActivity, TermsAndConditionsActivity and others). Inference needs a typed target. Assigning to a local or field works, but a lookup used directly as an argument or receiver may still need its cast, so I should check each call site instead of stripping casts blindly. A clean compile is the main test. I will also open the walkthrough once to confirm each page still shows its text and image.